The group-product list presenter, like many other presenters and utilities, talks to the backend through `AlApiService2092`, an odd numbered variant of the API interface. Callers should use the plainly named `AlApiService` interface consistently across the app, so the service layer has one clear name.

Today `MoreGroupPrdListPresenter.getGroupPrdList` builds its Retrofit service with `ApiService.getInstance().initService(AlApiService2092.class)` and calls `getGroupPrdList(keyword, start, rows)` on it. The interface is being consolidated under the name `AlApiService`. Once that happens, every reference to `AlApiService2092` breaks the build. So this presenter needs its import and its `initService` class argument switched to `AlApiService`. The same swap goes into the other presenters and `AppScanUtil`. The name `AlApiService2092` is unclear to me, and keeping it as an alias would just leave two names for one thing.

The observable type, the subscriber and the arguments stay as they are. Only the interface reference changes. I still need to confirm that `AlApiService` declares `getGroupPrdList` with the same three string parameters and the same `HttpResult<GroupPrdBean>` return type, or the call won't compile. A test should check that the list request still hits the same endpoint and hands parsed `GroupPrdBean` data to the view.